The initial details screen works, but its code is hard to read and misleads anyone who maintains it. The district spinner's adapter is named after provinces. The ward spinner's adapter is named after fiscal years. A date formatter is built on save and never used. The comment on the database name refers to a time "above" that no longer exists. Spinner listeners use meaningless parameter names, and stored values are converted to strings needlessly. Please tidy this so the names and comments match what the code does. Behaviour must stay exactly the same.

The activity fills cascading spinners for province, district, municipality, ward and project, then saves or reloads an initial_details record. Several names point the reader the wrong way. In the district loader the ArrayAdapter built over districtsModel is called adapterProv, which looks like a leftover from the province loader. In the ward loader the adapter over list_ward is called fiscalYearList. Someone tracing why the ward spinner shows the wrong items would search for a fiscal-year adapter and find nothing useful. I'll rename them adapterDistrict and wardList. Both are local to their loaders, so nothing outside them changes.

In saveDetails, the edit == 0 branch creates a SimpleDateFormat("yyyy-MM-dd-HHmm") and never uses it. The database name comes from projectId with spaces stripped, plus an underscore, plus dbNameDate. The comment under the formatter says "the time above", which only made sense while the formatter seemed to matter. Its pattern would not even produce the example "AB12_2080-05-10-14-30", because it has no dash between hours and minutes. I'll drop the formatter and reword the comment so the example names the moment directly (2080-05-10 14:30, BS) and no longer points at a neighbouring line. The value assigned to dbName is unchanged.

In the edit-mode loader, uuid, project_id, project_name, fiscal_year, project_type, visit_date and nep_visit_date each get .toString(). That is only needed if those model properties are nullable or not Strings. Before I remove the calls I have to check the model class that getInitialDetails returns. If any property is a nullable String, dropping toString would either fail to compile when assigned to the non-null fields, or change behaviour, since toString on null gives the literal "null". I expect they are non-null Strings. If so the removal changes nothing, and the compiler will report any property where that is wrong. I'll also rename tvVisitDate and tvNepVisitDate to visitDate and nepVisitDate. Right now they share names with the binding views they are assigned to, which makes binding.tvVisitDate.text = tvVisitDate look like self-assignment.

The remaining changes are small. In loadProject, java.util.ArrayList<String> can become ArrayList<String>, since the unqualified ArrayList() already resolves on the right-hand side of the same line. In onSaveClicked, the saved temporary is read once, so the check can test saveDetails() directly. In the visit-date setup, current exists only to be assigned to dateTime, so dateTime = Date() reads better. Every onItemSelected and onNothingSelected override uses p0..p3. Renaming them to parent, view, position and id matches the AdapterView interface and does not change override resolution, because Kotlin matches overrides by signature, not parameter name. None of the listener bodies reads these parameters; they all go through getSpinnerValue(), so nothing breaks.

I'm deliberately not restructuring anything else. That includes the order in the edit loader that sets prev_ward and prevProject before loading and selecting, the "name--id" split logic, and the duplicated adapter setup across loaders. Pulling the adapter setup into a helper is tempting, but it would mix a refactor with this naming cleanup. The ordering comments describe fragile listener interplay that I don't want to disturb. No other file needs to change, because every renamed symbol is local.

Since behaviour must not change, a test should pin it. For a new record with project "AB 12" it should check that dbName comes out as "AB12_" followed by dbNameDate. In edit mode the spinners and the project type and visit date text views should show the stored values, and the project spinner should stay disabled. On a successful save the preferences should be updated, and after a failed save they should be left alone. It should also confirm that choosing a province, district, municipality or ward still cascades the reloads as before.